Several request methods in WebDataRequestApi store the response body in a local variable only to return it on the next line. A similar pattern appears elsewhere, such as in MessagePollThread. This is small noise that makes the code harder to read. The methods should return the value directly, with behaviour unchanged.

The GET and POST paths in WebDataRequestApi both run the request and log the status code. Each then assigns the result of readResponseBody(response.getEntity()) to a local called result and returns it straight away. The local is never read anywhere else, so it only adds a line. The POST version also has a trailing Chinese comment noting that it extracts the response string, and I want to keep that comment on the return. MessagePollThread does the same with enterpriseMessages from getEnterpriseMessage, so I'll tidy it in the same spirit.

Inlining the call into the return changes nothing about evaluation order or exceptions. readResponseBody still runs inside the try. Any failure still reaches the catch, which logs it and rethrows through sneakyThrow. The order relative to the status-code log is the same. There is no new logic to test, so I only need a build and a quick check that existing callers still get the same strings back.